When editing a parent's phone number, the edit dialog is pre-filled from the phone text on screen. If no number is saved, that text may be a placeholder or a literal "null", which the user then has to delete. The dialog should start from the stored number, or empty when there is none.

Right now the father and mother phone edit dialogs call setText on userInput with fatherPhoneView.getText() and motherPhoneView.getText(). So the input starts with whatever the display view holds. That is probably a formatted or placeholder string when no number exists. The input only accepts digits, and LengthFilter(10) caps it at 10 characters. The digit restriction only limits typing, though, and does not strip text set in code, so a non-numeric prefill is awkward to clear and may be wrong to submit. The stored values fatherPhone and motherPhone are the real data. They seem to hold the string "null" when the server gives nothing.

I'll seed the input from fatherPhone and motherPhone directly. A case-insensitive check maps "null" to an empty string. I won't parse the view's text back, since that ties the dialog to how the view formats things. The check assumes the fields are never Java null, and that still needs a look where they are assigned. The setSelection call moving the cursor to the end stays as it is. A test should check that each dialog opens empty when the stored phone is "null" or "NULL", and opens with exactly the stored digits otherwise.